The ad manager's logging calls go through a helper, `e_2.a`, whose name is unclear. Nobody reading the code can tell it writes a log line, or at what level. Other classes that call this utility package have the same problem: ad listeners, the media scanner and the canvas screen.

I want these calls moved to the library's readable logging and app-context APIs. Each call should log the same values it logs today. The goal is code that states its intent, builds against the published library API, and is easier to maintain and debug.

This class imports `com.blankj.utilcode.util.e_2` and calls `e_2.a(...)` in four places:
- during SDK initialisation, with a "GMADManager:" label, the app id and `Boolean.TRUE`;
- in banner loading and in the loading block that builds its slot with `setAdCount(1)`, each with the slot's code id, width and height;
- in `loadFullScreenVideoAd2`, with the code id and event id.

The calls pass lists of different lengths, three of them mixing types, so the helper behaves like a varargs debug logger. Its name says none of that. The same helper, and other unclearly named ones from that package, appear in the other ad classes, in `MediaScanner` and in `CanvasActivity`. There, `l_2.a()` is used to reach the application context.

I plan to swap the import for `LogUtils` and call `LogUtils.d` with exactly the same arguments. I'm assuming `LogUtils.d` takes a varargs list of objects the way these call sites expect, which I should confirm against the library version the project uses. I'm choosing a one-for-one replacement over adding a project wrapper or switching to `android.util.Log`. `Log` would force a tag and string formatting at every site, and that would change what gets logged. The leading "GMADManager:" string stays a content argument, not a tag, as it is today.

The arguments are evaluated as before. That includes `getBestEcpm().toString()` in `FeedLoadListener`, which still runs whenever that line is reached. The other files need the same import and call swap, plus `Utils.getApp()` and the other readable utility classes in `CanvasActivity`.

Success means the project compiles with no reference to the unclear helper names left. A debug run should still show the init, slot-size and full-screen log lines with their original values.